KeepOutView's click callback is named in a confusing way. Its setter is called setOnKeepOutClickListener, but it takes a KeepOutListener whose only method is retry(). A tap on either overlay layer is simply a click on the view, so the callback type and method should follow the standard Android OnXClickListener/onXClick naming. That makes the setter, type and method read consistently for callers.

Right now KeepOutView keeps a package-private field typed KeepOutListener. The click handlers on both the spinner layer and the hint layer call listener.retry() only when the listener is non-null, and setOnKeepOutClickListener accepts a KeepOutListener. The setter's name already promises a click listener, but the type and method describe one use (retrying) rather than the event. I'll point everything at a single-method interface, OnKeepOutClickListener with onKeepOutClick(), in com.evranex.android.widget.view. Its doc comment notes that it fires when KeepOutView is clicked, for reloading. I'll keep the existing setter name, because it already matches the target convention. The class Javadoc needs to mention the new method name.

Behaviour has to stay exactly the same: both layers still dispatch, and the null check still guards each call. Everything that implements KeepOutListener or calls setOnKeepOutClickListener probably needs updating to implement onKeepOutClick. I should also check whether KeepOutListener is still used anywhere, or whether it can go. A test should confirm that a click on either layer calls onKeepOutClick once, and that a click with no listener set does nothing.